BindPhoneViewModel and the other view models read and write their persisted settings through a helper class called m_2 with one-letter methods P, Z and I. The login token is set on a field b_2.p. These names say nothing about what they do. Anyone reading the phone-binding login flow has to look up the helper to learn that P is a long MMKV delegate or that b_2.p is the login token. The helper class and the app-state holder should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

BindPhoneViewModel keeps several fields as MMKV-backed delegated properties: grade id and name, phone, kid id, name and avatar, member id and code, the VIP flag, and the WeChat open id. Each one is built through m_2.P for longs, m_2.Z for strings and m_2.I for ints. Its two onSuccess login paths assign it.token to b_2.p and then also write it under "study-token" in the "bxj_sp" SharedPreferences. The helper's own doc comment explains the letters: P is a long, Z a String with a default of "", and I an int. Nothing at the call site tells you that.

I'm renaming the helper class to AppHelpers and its delegate factories to mmkvLong, mmkvString and mmkvInt. The state holder becomes AppState, and its token field becomes loginToken. I'm keeping both classes in their current packages, kotlin.text and kotlin.reflect, even though those packages are unclear homes for app code. The Robolectric AppRunner lists classes by fully qualified name, so moving packages would spread this change into the test class-loader setup. The renames already give most of the readability gain. The factories keep their exact arguments and the type codes they pass to MMKVProperty (3, 4 and 2). The keys and defaults used here also stay as they are, so stored values read back unchanged.

This is a pure rename with no runtime fallback, so every reference has to change together or the build fails. In AppHelpers that covers the other methods too: S becomes deliverPayResult and e0 becomes fitScreenWidth. On the call side it covers HomeViewModel's static imports, PReviewCatalogViewModel's fully qualified use, BookShelfViewModel, and the AppRunner string list. It also covers AppTestSupport, where the other b_2 fields get names: z becomes loadingDialog, A becomes loadingDialogOwner, B becomes mediaCache, and C0 becomes isLoggedIn. The rest of the project probably has more callers of m_2 and b_2, and I still need to search for them, including any string or reflection references that the compiler won't catch.

The existing test support should pin this down. Its logIn helper drives BindPhoneViewModel through GetCode2 and UserLogin, then waits until AppState.isLoggedIn(app) holds and "user_member_id" in MMKV is non-zero. If that still passes after the rename, the token assignment and the MMKV delegates still work. The stopApp teardown resets the state holder's fields after each test, so it will also show whether the renamed fields are the same ones being cleared.